When cash moves between a drawer and the safe, the move is not reliably listed on both sides. A transfer from the safe to a drawer, or a skim from a drawer into the safe, should show up on the Transactions tab of the safe and on the Transactions tab of the drawer involved. Each list should begin at that entity's last cash-in or opening audit. Staff reconciling a drawer or the safe need to see every movement that touched it. If a transfer appears on only one side, counts cannot be matched and money looks missing.

The safe test for transfers currently sets up the drawer through the `drawer(true, "0")` helper, then opens the safe screen and sends 80.00 to Drawer 1. Besides the refusal of a transfer with no amount, it checks only the resulting amounts: 420.00 left in the safe and 80.00 in the drawer. Nothing checks what either Transactions tab lists. That is the gap issue 65 points at: the movement has to appear for both entities, not just change their balances.

For the tabs to be checked, each entity needs a known starting point, because the transaction lists begin at the entity's last cash-in or opening audit. So I replace the old setup. I post a `DrawerCashInAudit` for the drawer with an empty cash count, reset the safe with `safe(false, "0")`, and post a `SafeOpeningAudit` counting five hundred-dollar bills. That opening gives the 500.00 the existing 420.00 assertion relies on. After the transfer, the safe's tab should read `SafeOpeningAudit` then `SafeCashTransfer`. The drawer's tab should read `DrawerCashInAudit` then `SafeCashTransfer`. I read both through `CashManagementScreens.transactionTypes`. I am not sure what its two numeric arguments mean; they are probably expected row counts to wait for. To reach the drawer I tap back on the `DefaultNavFragment` and open "Drawer 1" from the overview.

The local `safeScreen()` digs into the overview's `R.id.safe` tile and clicks its `clickZone`. The drawer test now needs the same step, since it checks the skim on the safe's tab. Rather than copy it, I move it into `CashManagementScreens` next to the drawer opener and have `safeScreen()` call the shared helper. The drawer test gets the mirror check. Drawer 2 is cashed in first, so its tab should read `DrawerCashInAudit` then `DrawerSkim`. The safe's tab, with no opening audit in that test, should list only `DrawerSkim`.

The tests should pin down three things: the exact order of the entries, that each list starts at the latest audit, and that a single movement shows on both sides rather than once. The code that builds the Transactions lists for the safe and for drawers does not change alongside these tests. It still needs a look to confirm it filters by the audit boundary and includes movements where the entity is the counterpart.